The start-up tests cover launching the main screen from the manifest, but nothing checks that the app restores the user's saved night mode when it starts. A regression there would go unnoticed. Add a test that saves a night-mode choice, starts the application, and confirms that choice becomes the app-wide default. Also make sure this test's global state does not leak into other tests.

The test class currently has one case. It launches from the manifest and checks ten rows, with the device ID first and the fingerprint last. Nothing exercises the application's startup path where the preferred night mode is read from MySharedPreferences and applied through AppCompatDelegate. The new case gets the application from RuntimeEnvironment and casts it to AndroidDeviceIDs. It sets the default night mode to MODE_NIGHT_NO so the starting state is known, saves MODE_NIGHT_YES through setNightMode, and calls app.onCreate() again by hand. Then it asserts that getDefaultNightMode() returns MODE_NIGHT_YES. Starting from NO matters: if the stored value were never applied, the default would still be NO and the assertion would fail, so a no-op cannot pass by accident.

The default night mode lives in static state inside AppCompatDelegate, so it outlives a single Robolectric test. I add an @After method that calls Screen.destroyAll() to tear down any activities and resets the default to MODE_NIGHT_FOLLOW_SYSTEM. That matches the cleanup MainActivityTest uses. Calling onCreate() a second time probably repeats other startup work, so I should check that it is safe to run twice under Robolectric.